ConfigAction in app.ui still depends on placeholder packages: it implements functions.Consumer and uses core.Unit, runtime.Intrinsics and config.ConfigUpdate. The rest of the UI layer is moving to the real Kotlin runtime types and the Firebase Remote Config update type. Until this class follows, it won't link against those callers. Its behaviour for all three kinds should stay exactly as it is.

ConfigAction is a shared stateless callback with three kinds. Kinds 0 and 1 null-check their argument as a ConfigUpdate under the name "it" and return Unit. Kind 2 null-checks a PermissionResult and calls AndroidUtils.openAppSettings() before returning Unit. The problem is the types it names: functions.Consumer, core.Unit, runtime.Intrinsics and config.ConfigUpdate. Sibling classes such as AmenSaveAction are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whoever passes ConfigAction.ignoreFirst, ignoreSecond or logOnly into code that expects a Function1 will no longer accept a Consumer. ConfigUpdate should be the Firebase com.google.firebase.remoteconfig one, because that is probably what the config-update listener hands over.

I only retarget the interface and imports and shorten the Intrinsics calls, keeping the invoke body's logic as it is. I'll import Intrinsics rather than spell out its full name at each call. Adding generic parameters to Function1 isn't needed, since invoke already takes and returns Object. The casts keep their current meaning: passing the wrong type to a kind still fails at the cast. Call sites that build or pass these singletons probably need a look to make sure they expect Function1. A test should check that kinds 0 and 1 return Unit.INSTANCE for a non-null ConfigUpdate and throw on null, and that kind 2 calls openAppSettings.